Several screens and view models carry names that say something other than what they do. The profit screen loads income details through members named for withdrawal records, and it passes bare 1 and 2 to the filter popup to mean 分润 and 返现. Names should match what the code does, so the next reader does not misread it. Behaviour must not change.

Today ProfitActivity observes `withdrawRecordData` and calls `getWithdrawRecordData` on ProfitViewModel. That call actually fetches an `AgentIncomeDetailBean` through api1401 or api1402, and the comment above `withdrawRecordData` reads 提现记录. The names were probably copied from a withdrawal screen and never updated. The same leftover name sits in TradeManageViewModel, where it fetches the trade list through api1501. TradeDetailActivity calls something named `getMySettlePrice` to load a trade detail. SetParameterActivity spells fee as "Free" in `agentFreeRate`/`setAgentFreeRate`. I'll rename each one to describe its data: income detail, trade manage data, trade detail, agent fee rate.

The popup type is a second problem. `view.type = if (isFen) 1 else 2` relies on the reader knowing that 1 means share and 2 means cashback. Named constants on ProfitView make that readable, and they probably need adding there with those same values. Every call site, observer and `retry` lambda has to follow each rename. I'll also drop the unused `etDjk` local in SetParameterActivity. A test should pin down that the popup still gets 1 for 分润 and 2 for 返现, that the observer still sets `tvTotal`, and that retry still re-issues the same request.